Room list rows never respond to a tap or a long press. The row only composes its content, and nothing on screen takes the gesture. A tap should open the room's messages. A long press should hand the room to the long-press handler, which is how an invite reaches decline and block. Without this, the room list is effectively inert for users.

Today RoomSummaryScaffoldRow starts a restart group, invokes content, and records a restart block that captures room, onClick, onLongClick, modifier and content. onClick and onLongClick are stored but never attached to anything. The only way to trigger them is for a caller to dig them out of the restart block and invoke them by hand, which the tests currently do. So the real cause is simple: no node carries a click handler. I want the row itself to emit a node whose modifier is a combinedClickable built on the incoming modifier, falling back to a bare Modifier when it is null. Its click and long-click lambdas pass room to the untyped Function1 callbacks. That needs an unchecked cast, so I suppress the warning, and I use null-safe invocation so a missing callback does nothing. The restart block stays the same, so recomposition is unaffected.

The tests then have to act like a user. HomeRoomListTest should fire onClick on the last clickable node home renders and check that the trip room opens on MessagesFlowNode. HomeInvitesTest's Recorder has to record nodes from createNode, and the test fires the first clickable's onLongClick to reach DeclineAndBlockState. That makes the old restart-block lookup unnecessary.